The deliver/receive contact screens and the web view handler name a parsed ReliverAndReceivingData after how it was produced (parseObject, fromJson, json) rather than what it holds. That makes the code harder to read. Give it a name that says it is a contact in each place, without changing behaviour, so these screens read consistently.

In the receiving-goods screen, the "data" extra is parsed with Gson into a ReliverAndReceivingData called parseObject. This happens twice. When jump isn't "1", it fills contacts, id_card and mobile and sets the switch, where only isDefault == "0" turns it off. On save in the non-add path, the extra is parsed again just to pass its id to mViewModel.upDate with type "1". The deliver-goods screen does the same with fromJson and type "0", and the web view's onActivityResult calls it json. None of these names say what the object is. I'm renaming all of them to contact.

I'm keeping this a pure rename. Merging the double parse into one field would be tidier, but it changes when parsing happens. I'm leaving that for another time. No edge case changes: null isDefault still leaves the switch on, and the same fields go to the same calls. Since each name is local to its block, the two contact vals in one file don't clash. A quick check that the fields and the update id still come through the same way is enough.